The test class LogicalHierarchyDiagramHelperTest has no check that the "all properties" tab is shown only for logical IE (crow's foot) diagrams. That filter decides when the tab appears. Without a test, it could start accepting physical IE diagrams, or stop accepting logical ones, and nothing would catch it. Add coverage that pins down: logical IE diagram accepted, physical IE diagram rejected.

The test class already checks UI strings through the logical IE ResourceLoader, such as the filter button text. It has nothing for the properties filter that controls the "all properties" tab on IE diagrams. That filter is probably DiagramAllIEPropertiesFilter in the internal ui.properties package. It presumably looks at the DataDiagram's notation and kind, but I still need to read its select method to confirm exactly what it checks. The risk I want to guard against is that IE crow's foot is used for both logical and physical diagrams. A filter that only tested the notation would wrongly show the tab on physical diagrams.

So I build two DataDiagram instances directly through DatanotationFactory.eINSTANCE. Both use IE_CROW_FOOT_LITERAL notation, and they differ only in kind: LOGICAL_LITERAL versus PHYSICAL_LITERAL. Keeping the notation the same isolates the kind check, which is the distinction that matters. I pass the bare model objects to select rather than edit parts or selections. If the filter expects adapted edit parts instead, the test will need adjusting. I assert true for the logical diagram and false for the physical one. No production code changes; I only need assertTrue and assertFalse available in the test file. I use fully qualified class names, in keeping with the existing tests.